The layout code no longer compiles against the rest of the game. The settings object, the asset helper and the screen now use different names for the same things, and the layout class still uses the old ones. Because of the mismatch, several settings are also read from the wrong fields. The card-back and face pickers highlight the wrong option, and the win-screen labels, the sound and timer checkboxes and the name field don't reflect the player's settings. The layout class should match the current names so the project builds and each control shows the right setting again.

Right now the layout class calls things by names the other classes have moved away from. `GameScreen` calls `layout.layoutTableau` and `layout.layoutDeck`, but here they are still `dealPyramid` and `layoutStack`. `GameAssets` offers `getLabelStyle`, while this file still calls `createLabelStyle`. The settings class now has `soundEnabled`, `showTime`, `showScore`, `deck`, `reserve`, `playerName`, `difficulty` and `speed`, and `GameScreen.getState()` now returns those settings. The layout code reads `stock`, `scored`, `tableau`, `profile`, `score` and `history` from `getState()`, and none of those fit the new settings object. So the build breaks, and even the fields that would line up by accident mean the wrong thing.

The worst one is the options picker. It highlights a face option when `score==i` and a back option when `history==i`. Those are game-progress values, not choices the player made. The picker should compare against `difficulty` for faces and `speed` for backs. The comment above that check still talks about the state's score and history fields, so it needs updating as well.

The other reads are straightforward. Every win-screen label and value except "winlevel" ("winmoves" through "wincrown2", and "winlevelval") should use `showScore` for visibility. The sound checkbox should start from `soundEnabled`, the score checkbox from `showScore`, the timer checkbox from `showTime`, and the name field from `playerName`. `TimerToggleListener` already flips `showTime`, so the checkbox and the toggle agree once the checkbox reads the same field. `moveToPile` keeps reading `deck` and `reserve`; those names still exist on the settings, so nothing changes there. Statistics move from `GameState.Statistics` to `GameState.profile` (`weeklyBest`, `level`, `won`, `started`). The player's name on the leaderboard row now comes from `getSettings().playerName`.

I'm also renaming this class's own public methods to match what the callers expect. `containsPoint` becomes `isOver`, `createCardHandler` becomes `createCardListener`, `placeActor` becomes `moveActor`, and `placeCard` becomes `moveCard`. I considered leaving the old names in place as forwarding methods, but the callers have already switched, so that would just be dead code. The comment in `moveToPile` that mentions `placeActor` and `placeCard` should use the new names too. `GameScreen` also calls `resizeActor`, `layoutWinScreen`, `layoutHud` and `showMenu`. Those parts of the file still need a look to confirm they match.

One edge case needs care. Even though it is now called `getLabelStyle`, the method still builds a new `LabelStyle` on every call. That matters because the leaderboard sets `fontColor` to red on the player's own row. If the method ever returned a shared instance, every label would turn red. As it stands, each row gets its own style, so only the player's row is affected. The win-ratio label still depends on the `started>0` check to avoid dividing by zero, and it uses integer division, which rounds down.

For tests, the first requirement is that the project compiles. Beyond that, I want checks that the face option matching `difficulty` and the back option matching `speed` come out white, while every other option comes out dark grey. The win-screen labels should follow `showScore`. The three checkboxes and the name field should start from their settings fields. On the leaderboard, only the player's own row should be red, whether they appear at `myRank` within the list or are added at the end.